Downloading the same track at two bitrates gives both the same file name, so the second download clashes with the first and the library holds only one song. Each bitrate should become its own complete file, named with its bitrate (for example "..._-_32Kbps_-_..."), and its own library song whose name ends in that bitrate, such as "Nova Reyes Neon Summer 32Kbps". A user who keeps both then sees which is which.

Right now catalogue links and saved files are named only "Artist_-_Title_-_www.Tunevault.example.mp3". The library's song name comes from that file name, so the 32 kbps and 48 kbps copies of a track map to one path and one song. The fix is to put the bitrate into the name, as "Artist_-_Title_-_NNKbps_-_www.Tunevault.example.mp3". The stub catalogue's links then carry it, the file on disk carries it, and the song name ends in "NNKbps". I prefer this over a separate bitrate column, because the existing name-from-file logic already turns it into a distinct song and the "already downloaded" check probably compares by link.

The stub server now serves files under the new names, so every test that fetches or builds a link has to follow. In cleanupRemovesTinySongsAndReimportsRealOnes, the real 32 kbps file must be fetched and saved under its Kbps name. The re-imported song should then be named "Nova Reyes Neon Summer 32Kbps" with its path equal to that file. The tiny file still gets removed. Elsewhere, a test should pin down that two bitrates of one track end up as two songs, each byte-identical to what the server sends.